The voiceprint management screen builds its status cards by hand, giving them their own text padding and style. Shared helpers for message and result text already exist, but this screen does not use them. All four kinds (error, success, discovery, merge) should keep their current look. The screen should use the shared helpers so the styling lives in one place and cannot drift apart.

Today the screen joins errorMessage, successMessage, discoveryMessage and mergeResult with listOfNotNull. It wraps each in a Card with a Text that has 12.dp padding and MaterialTheme.typography.bodySmall. That repeats what VoiceprintMessageCard and VoiceprintResultCard already do. Both are ColumnScope extensions that render exactly that padding and style. They are private in their own files, which is probably why the screen inlined the styling. I'll make both internal so this screen can call them.

The two sources have different meanings. Errors and successes are messages, while discovery and merge outcomes are results. So I'll split the list in two: errorMessage and successMessage go through VoiceprintMessageCard, and discoveryMessage and mergeResult go through VoiceprintResultCard. The order stays error, success, discovery, merge, and null values are still skipped. The Card stays at the call site with the same fillMaxWidth and padding(horizontal = 12.dp, vertical = 4.dp). Its content lambda is a ColumnScope, so the extension helpers fit inside it directly. I considered one combined helper, but keeping the two separate lets messages and results diverge later without touching the screen. After this, MaterialTheme is no longer used in this file, so its import goes. Nothing visible should change. A UI check should still find each non-null message text on screen, in the same order, with the same style.